RandomStrategy's single-guess branch is hard to read. A loop variable is named Suit, which shadows the Suit type. The set of missing cards is called set, and an extra local is named thisCard2. The goal is clearer names with identical behaviour, in line with the naming tidy-up going on elsewhere in the go-fish code.

Today the non-ask-all branch takes the face of the chosen card. It then loops over Suit.values() with a loop variable also called Suit, which shadows the enum type inside the loop body. Every card of that face missing from the hand is collected into a Cards named set. The code picks one at random into thisCard2 and wraps it in a GuessSingle. The comment already says the collection can be empty when all four suits are held. In that case random.nextInt(size()) would throw, and I keep that behaviour exactly as it is rather than fix it quietly here. This is a rename only.

I rename the loop variable to suit, rename set to candidates, and adjust the comment's wording to match. I also drop thisCard2 by passing the picked card straight into GuessSingle. MemoryStrategy gets the same Suit-to-suit rename alongside this. Existing tests of the random strategy should still pass unchanged. That includes a seeded test, if one exists, because the random draw order is untouched.